Call sites across the app that report analytics events do so through a builder named g1, whose setters are single-letter methods a, b, c, d, e and f. At a call site you cannot tell that .c("agreed") records the error description, or that .a(0) sets the error code. This makes event reporting hard to read and easy to get wrong. We want the event builder and its setters to have descriptive names, and every caller updated to match. The events sent, their names and their field values must not change.

In the agreement activity, the agree handler chooses between the ROM and register variants of the event. It does this by checking whether initOrientationListener() returns "noticeForRom", and it attaches "agreed" through .c(...). The cancel handler does the same with "canceled". In other callers, .a(int) carries an error code, and sendAnalyticsEvent also shows .a(String) for the interface/operation. By the same reading, b is the calling package, d the hash id, e the country code and f the transaction id. Nothing about the behaviour is wrong. The cost is that nobody can read these chains without first looking up the builder.

I am renaming the type to AnalyticsEvent and its setters to match their meaning: setErrorCode, setInterface, setErrorDesc, setCountryCode, setFromPkgName, setHashId and setTransId. I considered keeping g1 and adding comments at each call site, but that would leave the overloaded a(int)/a(String) pair just as confusing. Splitting that overload into setErrorCode and setInterface removes the ambiguity at the source.

The rename must touch every caller in the same change: this activity, the mail use cases, LoginWelcomePresenter, SetEmailAddressActivity, and probably others. Any leftover reference to g1 will stop the build. In this file I only swap the import and the two constructor-and-setter chains in each handler. The event names, the "agreed"/"canceled" descriptions, the setResult codes and finish() stay exactly as they are. A test should check that agreeing and cancelling still post the same event names with the same description, for both the ROM and register branches.